Relations on articles are typed with the legacy ContentRelation from the eidos legacy models. The article tracking code should use the shared ContentRelation in the core REST article model and its filtering by type, like the other callers do. That leaves one relation type in use, not two parallel ones.

ArticleTrackingHelper imports ContentRelation from the eidos legacy models package. It builds team relations with ContentRelation.filterByType(articleData.relations, ContentRelation.Type.TEAM), maps them to ids and passes those to TrackingUtil.putTeamIds. The match repository calls ofType on the same legacy class, and another file imports it too. All of these callers are moving to the ContentRelation in the core REST article model, which offers a single filter(relations, type) helper. So I change the import here and call filter in place of filterByType. The TEAM type and the mapping to ids stay the same.

I need to check a few things. The relations on Article have to be typed with the new class, or this line won't compile. The new Type enum needs a TEAM constant. The new filter should return only relations of the requested type, the way filterByType did. A test should check that an article with mixed relations reports only the team ids to putTeamIds, in order, and reports an empty list when there are no team relations.